The rule store's accessors have been renamed. Portrait and landscape edge areas are now read and written as a primary list and a secondary list. The edge trigger fragment still calls the old portrait/landscape getters and setters, and it still keeps its old listener-typed field. The fragment needs to follow the new store API so that each orientation keeps loading and saving its own stored areas.

Today the fragment picks its rule list by orientation. In ORIENTATION_PORTRAIT it reads getPortraitRules from the list store, and in ORIENTATION_LANDSCAPE it reads getLandscapeRules. When saving, mode 1 writes through setPortraitRules and mode 2 through setLandscapeRules. The store now exposes getPrimaryList, getSecondaryList, setPrimaryList and setSecondaryList. I map portrait to primary and landscape to secondary on both the read and the write path. That matches the editor test, which seeds primary with several rules and secondary with one. I could add a thin wrapper that keeps the old names, but that leaves two vocabularies in play. Calling the new names directly is cleaner. The field typed EdgeTriggerListener also becomes a DragState named controller, and every place that assigned or called listener probably needs a look so it matches.

The default branch still yields null, so I keep the save switch's numbering (1 and 2, matching the configuration constants) unchanged rather than widen the scope. A test should store distinct lists for primary and secondary. It should then confirm that each orientation loads its own list, and that an edit in one orientation doesn't leak into the other's list.